The in-game web page that exposes JsHelper can currently follow a link to any other site, which then gets the same bridge. It can also read local files. It should stay on the site it opened, refuse to load other sites, and have file access turned off.

Today SdkHelper gives the WebView a plain WebViewClient, so any navigation loads inside the same view. The JsHelper interface probably stays attached to whatever page ends up there. The settings also turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs, and nothing in the page needs either.

I'll override shouldOverrideUrlLoading and compare the host of the opened url, which the runnable already captures, with the host of the next one. It returns true, meaning don't load, only when they differ. I prefer this to detaching the interface on navigation because the page keeps working on its own host. TextUtils.equals copes with a null host. A different scheme or port on the same host is still allowed. I'll set both file flags to false. While I'm in there, I'll destroy the WebView when it is removed, and read it into a local before posting the reward callback.

The test should pin both settings to false. A same-host path such as next.html on the test host must not be overridden. A different host must be.